Several Robolectric tests simulate the device joining wifi by repeating the same block: they set a connected wifi NetworkInfo on the shadow ConnectivityManager and send the connectivity broadcast. The duplication is noisy and error-prone. The tests should share a single helper for this step so they stay in sync.

In AppStartTest, the wifi step sets, through Shadows.shadowOf(connectivity), a NetworkInfo built by ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. It then sends a CONNECTIVITY_ACTION broadcast. IntroScreenTest repeats the same thing, fetching the ConnectivityManager from the activity. I want one place for this. ServerSyncTest already holds shared static test helpers like await and resetConnections, which IntroScreenTest imports statically, so a public static joinWifi(Context) belongs there.

The helper has to get the ConnectivityManager from the Context passed in. That way it works for the application context in AppStartTest and for the activity in IntroScreenTest. After switching, NetworkInfo and ShadowNetworkInfo are no longer used in the callers and their imports go. AppStartTest still uses Shadows.shadowOf(connectivity) to set the network to null, so that import and the connectivity variable stay. The existing waitOnline and await checks should keep passing unchanged, which confirms the helper behaves the same as the inline code.